The breadcrumb manager still calls DesignPathManager methods by their old names, so it no longer lines up with how the design path manager is now used. Breadcrumbs must keep working as before: design editors are detected as design breadcrumbs, project state is reset on each breadcrumb update, and included-file hyperlinks still show under the including instance.

BreadcrumbManager touches DesignPathManager in three places. For HYPERLINK_INCLUDED_FILE_DEF it calls refreshPath(dvtEditor, true) and then updatePath with the wrapper's target path. Before detecting the breadcrumb type it calls refreshProject on the LS project. In detectBreadcrumbType it uses isDesignPath(editor) to choose BreadcrumbType.DESIGN. DesignBreadcrumbManager now gates its hyperlink handling on isEditorReady in place of isEnabled, so the manager's vocabulary appears to have moved to setRegionTreeActive, clearProjectState and isEditorReady. I am mapping each call onto its counterpart instead of keeping local shims, so both breadcrumb managers ask DesignPathManager the same question about whether an editor can get a design breadcrumb.

The order in the included-file branch stays as it is: activate first, then updatePath. The comment there still says "refreshed", which I should check still reads right. The verification check still comes before the design check. Tests should confirm that a design editor resolves to DESIGN and a verification editor to VERIFICATION, that a null type still ends the update, and that included-file navigation ends on the wrapper's target path.